The forms list does not update after forms are removed: deleted entries stay visible until the query is changed or the screen reloads. The list should be able to re-run its current query so it reflects the data right away. The adapter also needs to move to the shared expanded `Form` type.

Right now the adapter can start a load with `startLoading(id, query)` or swap queries with `restartLoading(query)`, both going through `load` or `updateQuery`. There is no way to simply run the same query again. So a caller that has just deleted a form, such as the delete-confirm flow in `FormsFragment`, would have to keep its own copy of the query and pass it back. The adapter already holds the active query, probably as the inherited `query` property of `CalendarAdapter`, so a one-line method that calls `updateQuery(query)` is the least intrusive fix. It avoids duplicating that state in callers. One edge case still needs a look: calling it before any query has been set, where `query` may be null or uninitialised.

The other part of the work is switching the import from `entity.Form` to `expanded.Form`, as the neighbouring classes are doing. `createItem` still builds `Form(cursor)`, so I need to confirm that the expanded type has a cursor constructor and is still an `Entity`. `FormViewHolder` now reads `formName`, `iconIndex`, `isDemo` and `isReadOnly`. A test should show that after a form is deleted, the refresh re-issues the same query and the deleted form no longer appears.